The string utilities class is hard to read and maintain because many names say the wrong thing. A parameter of the login-decryption routine is called as if it held a language, but it receives the administrator part of the decrypted login. In the encrypt and decrypt routines, the character table, the exponent, the modulus and the output buffer all have names that hide their roles. There are also needless string copies and no-op casts. I want the code to read clearly, with every public signature and every output exactly as before, so that future fixes in this area are less error-prone.

The problem is naming, not behaviour. In GetDecryptedLoginAndPassword, the fourth StringBuffer parameter is called currentLang. In every branch that returns 0, it is cleared and then filled with element 0 of the decrypted list. In the three-element case that element sits alongside the login and password, and it is the administrator identity, not a language. Anyone reading a call site or the method body would misread what comes back. I'll rename it to currentAdministrator throughout. Java binds arguments by position, so callers don't change. The null checks and the size()!=3 condition keep exactly the same logic.

CryptString and DecryptString have the same kind of issue, only worse. The character table is called BaseMod64, yet it is used as the alphabet that maps indices to output characters, and DecryptString scans only its first 62 entries. CryptAlphabet says what it is. The pair PrevValuePow2 and ResultHalfCrypting feeds a loop that the existing comment already calls modular exponentiation. The first is the exponent (65537 or 3533 when encrypting, 890585 or 6597 when decrypting) and the second is the modulus (2369551 or 11413). Calling them Exponent and Modulus makes the loop read as what it is. SortBufferArray and SortBufferLength are really the output buffer, so they become OutputBufferArray and OutputBufferLength. I'm keeping the renames local and not restructuring the loops. Byte-identical output matters more here than elegance, and replacing the loop with BigInteger.modPow or similar would be a separate decision.

Alongside the renames, I'll remove some noise. The (int)1 loop starts become plain 1. The (int) casts around ValuePow2/(...) and around the assignment to DecryptedBlock are redundant if the operands are already int. ValuePow2 is declared int. DecryptedBlock is probably int[], and I'll confirm that, because a wider type would make the narrowing cast meaningful. The same applies to the (int) on DecryptedBlock[Index]%(...).

Two simplifications need closer thought. In the file-reading loop, listLines.addElement(new String(Record)) copies a string. If Record is a String, the copy is pointless and dropping it changes nothing. If Record were a StringBuffer reused between lines, storing it directly would make every element alias one mutable buffer. Record.length() compiles for both types, so I'll check the declaration before making this change. In the zone-parts code, "-"+(String)listZoneParts.elementAt(3) wrapped in new String becomes "-"+listZoneParts.elementAt(3). For a String element the result is identical. For a non-String element, the old cast would throw where concatenation would silently call toString. That element is probably always a String, and I'll check how the vector is filled.

Nothing outside the file should need to change. The method names, parameter types and order, and return codes all stay the same. Only the local and parameter names and the redundant expressions change.

Tests should show that nothing moved. CryptString followed by DecryptString should round-trip sample texts with WithAccent below 2 and at 2 or above. Ciphertext for fixed inputs should match what the current code produces character for character. The error returns (1) for invalid input should still occur. GetDecryptedLoginAndPassword should still fill the login, password and fourth buffer the same way for both the two-element and three-element cases, and with a null fourth argument. The file reader should return the same lines, with and without SkipVoid.